The view binding for StartupActivity's retry button uses an unclear class, c.c.b_2, with a single-letter callback method a. This makes the click wiring hard to read and keep in line with the rest of the app. It should use the standard Butter Knife click listener API, and tapping retry should still call onRetry.

Right now StartupActivity_ViewBinding finds retryButton with Utils.findRequiredView and casts it with Utils.castView, both from butterknife.internal. It then attaches an anonymous subclass of b_2 whose method a(View) calls target.onRetry(). The behavior is fine. What is wrong is that the listener type and its override are unreadable, while the rest of the binding already uses the normal Butter Knife names. The files changing alongside this one move other screens to readable androidx, leanback and RxJava names in the same way. So I import butterknife.internal.DebouncingOnClickListener and override doClick instead of a.

The listener body stays the same: it still calls target.onRetry(). I am assuming b_2 is that same debouncing listener and that a is its abstract click hook. If that is true, repeated fast taps stay filtered and nothing changes at runtime. I still need to check this assumption against the Butter Knife version on the classpath. The retryButtonView field and the unbind path should be left as they are. A test should click retryButton and confirm onRetry runs once. If practical, it should also confirm that a quick double tap does not trigger a second retry.